The reportee feedback tab binding, and its sibling reportee tab bindings, lean on project-local types for things the androidx data binding and lifecycle libraries already supply: the binding component, the observed view-model fields, the text setter and the card click callback. The view model exposes its fields as LiveData, so treating them as another observable type is brittle and can fail when a value changes. These bindings should speak the library types end to end, so the tab's reportee rows, card visibility and card click to viewModel.openFeedback() keep working on the standard ViewDataBinding stack.

Today this binding implements com.fenvora.ClickCallback9.ClickCallback and builds mCallback14 as a ClickCallback9 with sourceId 1. That happens before invalidateAll, because the rebind-all bit 0x20 is what installs the callback on cardView. In onFieldChange, slot 1 is cast to com.fenvora.ObservableValue of ReporteeSummary and slot 2 to ObservableValue of FeatureSettings, and both are passed to handlers that set 0x2 or 0x4 when fieldId is 0. The six reportee text views, mboundView3 to mboundView8, are filled through com.fenvora.TextBindingAdapter.setText. The component type imported is com.fenvora.DataBindingComponent.

The core need is that the objects this binding registers come from the view model, and the file already imports androidx.lifecycle.LiveData. If those fields are MutableLiveData, the ObservableValue casts in onFieldChange probably throw at the first change notification. The parallel handler signatures would not match what the rest of the stack hands over either. The component type has the same problem. The androidx ViewDataBinding base works with androidx.databinding.DataBindingComponent, so a project-local type with the same simple name is a mismatch waiting to surface.

I'm replacing each local type with its library counterpart rather than adapting around it. The casts and handler parameters become androidx.lifecycle.MutableLiveData. The import becomes androidx.databinding.DataBindingComponent. The text calls go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the setter the library itself uses for android:text and which skips a write when the text has not changed. I could wrap LiveData inside ObservableValue instead, but that keeps a parallel observable type alive for no gain. For the click path, the name ClickCallback9 says nothing about its purpose. I'm moving to com.fenvora.IndexedClickListener with a nested ItemClickCallback, still constructed with this and sourceId 1. I still need to check that the callback method the interface declares matches the one this class implements, since that method routes to viewModel.openFeedback().

The dirty-flag logic stays exactly as it is. Slot 1 still sets 0x2, which rebuilds only the three reportee rows under mask 0x2a. Slot 2 still sets 0x4, which recomputes only card visibility under mask 0x2c. Both handlers still check fieldId == 0. The callback is still created before invalidateAll. Only row one's container is toggled through ViewBindingAdapters.setViewVisible. Rows two and three keep receiving empty text when absent, and the library setter handles empty and null text, so that behaviour should carry over.

This change is not local to one file. The other reportee tab bindings need the same swap: the new goal plan tab, the common profile talent profile tab and the talent profile tab. Their constructors take BindingComponent, the local com.fenvora.DataBindingComponent, or a parameter of the type wi, whose role is unclear. They should take DataBindingComponent, drop the TextBindingAdapter and ObservableValue imports, and implement the new callback interface. Any remaining references to ClickCallback9, ObservableValue, TextBindingAdapter or the local component type across the project still need a look, along with whatever inflates these bindings and passes a component in.

A test should inflate the feedback tab with a view model whose reporteeSummary and moduleStatus are MutableLiveData and set a lifecycle owner. It should post a new summary and check that the three title/value pairs update without a ClassCastException. It should post new module settings and check that only card visibility changes. Finally, it should click the card and confirm that openFeedback is invoked once.